The alliance application page now holds applicant records of type UnionApplicant, but its per-row click listener still expects the old apply-item type and acts on that item's cityId. The listener should take the applicant record and act on the applicant's id, so that clicking a row handles the right applicant.

Today ShowDetailClickListener stores the UnionApplyPage.UnionApplyAdapter and a UnionApplyItem. Its onClick plays sound 1, then starts a SwitchCityTask with item.cityId. The apply page is being reworked around UnionApplicant; nearby listeners now read plain fields on the owner, such as applyEnabled and applyToggle, instead of static accessors. Because of that, this listener's field and constructor must switch to UnionApplicant too, or the adapter can no longer build it. The applicant record is keyed by id, and the doc comment should say the click works on that id (the 5017 accept).

I keep the adapter reference and the sound cue as they are, and change only the item type and the key passed on. Every place in the adapter that builds this listener has to pass a UnionApplicant now. The click still goes through SwitchCityTask. That needs a look, because it is unclear whether that task really performs the 5017 accept that the comment names, or whether it still expects a city id. A test should check that clicking a row passes that row's applicant id, not some other value, and that the sound still plays.